When the radio player service reports two events close together, for example a state change followed by the player ending, the bottom player fragment can show the first event with the second event's service state. Each update should display the state it was reported with.

updatePlayerState is called on a binder thread, so it posts its work to uiHandler. The posted lambda runs later on the main thread, and by then radioChannelPlayerServiceState may already hold a newer value. The field is probably written by the binder callback just before each call. If the player ends in the meantime, the earlier update renders with the ended state, and its own state is never shown. My fix is to read the field into a local before posting and write it back at the start of the lambda, on the main thread.

A volatile field would not help, because the problem is ordering, not visibility. Passing the state as a new parameter would mean changing every caller and every read inside the body. Restoring the field leaves the rest of the lambda body unchanged. Because posts run in order, the last one to run writes the latest state, so the field ends up correct.

A test should fire two events back to back from a background thread before the main looper turns. It should then check that each posted update renders with its own state and that the final UI matches the ending.